The HSV part of the colour chooser is hard to read and maintain. It leans on small helper classes with unclear, single-letter names for its lazy parent lookup, its listeners, its view holder and the interfaces it implements. Nobody can tell from the code how a colour picked on the saturation/value square reaches the dialog, or how a hue change reaches the square. I want it written against plain, named library and project types, with the same behaviour. Other views in the chooser are being tidied the same way, so all of them should share one vocabulary for observing and reporting colour.

Today HsvView implements an interface called f_2 and receives colour updates through d(Object), which casts the value to Integer. It ignores null and the colour it already holds. Otherwise it pushes the new value into two children reached through a binding object, fn0, whose fields b and c have to be cast to HueView and SvView. The mediator comes from j_2 wrapping m_2(this) and is cast to a_2. The SV and hue listeners are k_2 and l_2. None of these names says what it does, so I have to infer the behaviour from how the pieces are used.

My reading is this. The lazy value is the nearest ancestor acting as a colour mediator, which in practice is DialogView. The SV listener probably forwards the colour to that mediator's a(int). The hue listener probably passes the hue on to svView.setHue. I will write exactly that inline. A kotlin Lazy built with LazyKt.lazy walks getParent() upward and returns the first ColorChangeMediator, or null if there is none. Two lambdas replace k_2 and l_2. hueView and svView become plain fields, so onChanged no longer needs the casts on the binding's b and c fields. I could have kept a small holder class in place of fn0, but the view only needs two references, so direct fields are simpler. The w_2.g null assertion on the context goes away; the inflate call and the id lookups stay the same.

There are some edge cases. The lookup runs only when the SV view first reports a colour, which comes from user input on an attached view, so the parent chain should exist by then. A Lazy does cache a null result, though, so that timing still needs a look. If no mediator ancestor exists, the SV change is simply dropped and nothing crashes. onChanged keeps both the null check and the same-value check, so feeding a colour back into the view does not cause extra child updates.

This depends on changes elsewhere. ColorObserver has to be an Observer<Integer>, because DialogView.attachLifecycle casts to it and passes it to MutableLiveData.observe. ColorChangeMediator has to keep a method named a taking the colour, because that is what I call. DialogView has to implement ColorChangeMediator for the parent walk to find it, and ControlView joins as another ColorObserver. Any layouts or callers that reached into the old binding need to be checked.

A test should pin down four things. First, onChanged with null or with the current colour leaves both children untouched, and a new value reaches both. Second, an SV change inside a DialogView calls the mediator with that colour. Third, a hue change updates the SV view's hue. Fourth, an HsvView with no mediator ancestor tolerates an SV change without crashing.